The shared game-screen base class uses field names that say nothing about what they hold. `kind` is the run state: 0 before start, 1 while running, 2 while paused or not running, 4 when the round is over. `layer` holds the round's result code, `owner` holds the round's score and progress record, and on the gem-match screen `disabled` is true once the game has started. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged everywhere.

The screens all share these fields on a common base. Each game loop drives `kind`. The tests stop ticking once it reaches 4 and expect 1 while play goes on. Relax mode, for example, stays at 1 because it has no time limit. Setting it to 2 stops the bubble game's `total` from moving. Setting it to 1 again lets the game be saved. The startup thread sets it to 0 before it resumes the game. Once a round ends, `layer` holds the result. For the bubble game that is 10 for a clear, 2 for a level loss and 11 for compete mode running out of time. `owner` is cast to `LevelSaveData` or `TempInfo` to read `count`, `stage`, `rating` and `total`. None of the names tell a reader this, so every test needs comments or magic-number knowledge to make sense.

The need is purely readability, so the fix is a rename. The names are `runState` for `kind`, `outcome` for `layer` and `progress` for `owner`. On the gem-match screen, `disabled` becomes `started`, which is what the tests assert right after the help dialog closes and after a restore. I'm deliberately not introducing enum types or constants for the state values here. The values 0, 1, 2, 4 and codes like 1, 2, 10 and 11 are compared directly all over, and changing representation would turn a safe mechanical rename into a behaviour change. Accessor methods are another option the code hints at, since the tests write the fields directly, for example `view.runState = 2` in the bubble test. But direct field access is the existing style, and tests like the session test build a screen by assigning `progress`, `outcome` and `runState` by hand. So I keep them as fields.

The one subtle edge is `disabled` becoming `started`. The name flips in sense, so I must check every read and write of it. Any place that means "not disabled" now has to mean the opposite of "started". I can only keep the stored value unchanged if the meaning really is "has started", and the tests assert it true after start. I still need to look through the gem-match screen's logic to confirm no site relied on the old name's literal meaning. Another risk is a local variable or parameter in a subclass already called `outcome` or `progress`, which would shadow the field. I'll check for that. The save format is unaffected because only names change, not layout.

Everything that touches these fields has to move together. That means the base class, each game screen (bubble, link, Tetris-style box game, gem match), the session's `state` usage, the startup thread, and the tests for bubble, link, Tetris, gem match and session. Reflection or string lookups of field names, if any exist, would need a look too.

The tests should keep pinning the same behaviour under the new names. Bubble clear scoring must still give 21 + 100 with runState 4 and outcome 10. Ceiling push must still end at outcome 2. Compete timeout must give outcome 11 with total 2000. Pausing must freeze `progress.total`, and save and restore must keep `count`. For the other games, runState must stay at 1 in relax mode and outcomes must be right per mode.